The dependency-injection component classes, including the expense summary component, still use the numbered types AppComponent2 and Preconditions3. Comments in them also describe the object returned by getApiRequestManager() as an ApiRequestManager. Those numbered names make it unclear which app component and which precondition helper are the real ones, and readers are left guessing. The components should refer to the single app component, the single precondition helper and the API client type the app component actually hands out. Wiring, null checks and error messages should behave exactly as they do today.

Today ExpenseSummaryComponent holds an AppComponent2 and takes one in its constructor. Its Builder also stores one. Every provider that needs the network layer calls appComponent.getApiRequestManager() and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That covers provideRemoteSource, provideStore, provideNetworkSource and provideReimbursementRepository, and the application data repository passed into ExpenseSummaryViewModelFactory gets the same check. The Builder setters reject null through Preconditions3.checkNotNull. build() calls Preconditions3.checkBuilderRequirement for activityModule first and then appComponent. The comment on provideRemoteSource calls the returned object an ApiRequestManager.

The problem is naming. The numbered type names don't say which component or helper is the canonical one. The same pattern repeats in MyGroupsComponent, AlertDetailInjector and AddGuestComponentImpl. In those classes the local variables that receive getApiRequestManager() are typed as ApiRequestManager, but the client type should be ApiClient. I want every component to point at AppComponent, Preconditions and ApiClient, and I'll update the comments to match, so the wiring reads consistently across the project.

I'm deliberately not renaming the getter. getApiRequestManager() is part of the app component's contract and is called from many components. Renaming it would widen the change and risk missing call sites, for no behavioral gain. I'm also leaving ReimbursementRepository2 as it is. It's a separate type with its own callers and doesn't belong to the component or precondition plumbing I'm touching, although its numbering is equally unclear and probably deserves a look later. Wrapping the old types instead of switching references would keep both names alive, and that is the confusion I'm trying to remove.

Behavior must not move. The ExpenseSummaryViewModelFactory arguments stay in their documented order: summary repository, offline repository, application data repository, mapper, use case. build() still checks the module before the app component. The null-check message text stays identical. The switch only works if Preconditions offers everything these classes call today. This file needs checkNotNull with and without a message, plus checkBuilderRequirement. The other components also use requireNonNull and checkNotNullWithMessage, so I still need to confirm that Preconditions has all of these with matching semantics. Likewise, AppComponent needs getApiRequestManager() returning ApiClient and getApplicationDataRepository(), and the constructors of RemoteSource, RemoteReimbursementDataSource, BulkExpenseCreator, ReimbursementRepository2, VibeGroupApi, AlertRequestService, TravelRequestApi, TravelRequestService and GuestDataStore need to accept an ApiClient.

Beyond this file, every component that names AppComponent2, Preconditions3 or the ApiRequestManager type has to change together. Otherwise the build breaks, or the project ends up half on each name. In AlertDetailInjector the builder's activityModule field holds the app component, which is confusing. I'll keep that field naming and only change the type, so this stays a pure retyping. Once everything compiles I'll search for leftover references to the old names.

A test should pin down the unchanged behavior. ExpenseSummaryComponent.Builder.build() should fail on a missing activityModule even when appComponent is also missing, which proves the module is checked first. It should fail on a missing appComponent when the module is set. Passing null to either setter should throw immediately. If an app component's getApiRequestManager() returns null, provideRemoteSource should throw with the exact message "Cannot return null from a non-@Nullable component method". With a fake ApiClient, provideViewModelFactory should build without error.